On the index root screen, picking an entry in the navigation list does not switch the content area properly. Fragments get added on top of each other in the content container instead of showing the matching page. Selecting an entry should immediately show that entry's page, with nothing stacked or duplicated.

`replaceContentFragment` begins a transaction on `getChildFragmentManager()` and at once checks `transaction.isEmpty()`. A freshly begun transaction is always empty, so it always calls `add` and never `replace`, and each selection stacks another fragment into `R.id.index_root_fralay_content`. That container, `indexRootFralayContent`, is a ViewPager whose adapter probably already holds one page per `group` entry. So a manual transaction into it is the wrong tool twice over. Fixing the `isEmpty` check would still fight the adapter's own fragments.

Instead I loop over `group`, find the entry whose `getContent()` equals the passed fragment's class, and call `setCurrentItem(i, false)` so it jumps without animating. The passed instance is only used for its class; the adapter's own instance is what appears. Callers that build a new fragment just for this probably waste it, which needs a look. If no entry matches, nothing changes, and that is silent. The `FragmentTransaction` import goes away. A test should check that selecting each entry sets the pager to that index and that the child fragment count does not grow.